When I open the offline contents screen more than once, every file shows up repeatedly, and the count grows each time the screen loads. The tab pages can also show stale or wrong content. Each visit should list every downloaded video, audio and document exactly once, with tabs that stay correct.

The fragment reads all records with dbq.getAllDownloadData() and sorts each video, audio or doc record into videofiles, audiofiles or docfiles by its type, dropping records of any other type. It never empties those lists first. They probably live as fields that outlive a reload of the view, so every reload appends the same records again. The simplest fix is to clear all three lists just before the loop. That is cheaper than creating new lists, and it keeps any code that holds references to them in step. The type checks themselves stay as they are.

The second problem is that the PagerAdapter gets the activity's fragment manager through a cast of context to Dashboard. Pages nested in a fragment belong to the fragment's own child manager. With the activity manager, old page fragments can be reused or leak when this fragment is recreated. Using getChildFragmentManager() also drops the cast. A test should open the screen twice and check that each tab's item count equals the matching records in the database.